In the passenger order screen's driving-route handling, the list of route steps is held in a local named `frist`, which is a misspelling that says nothing about what it holds. Give it a clear name so the route-fixing code is easier to read and maintain, with behaviour unchanged.

The route callback in FreeCarPassengerGoOrderActivity takes the start and end locations of the route. If either latitude is below zero, it swaps in a new RouteNode. For the start, that node comes from the entrance of the first step. For the end, it comes from the exit of the last step. The step list comes from route.getAllStep() and is stored in `frist`. That reads like a misspelled "first", which is misleading, because the code also reads the last element from it. I'm renaming it to `steps`, which says what it actually holds.

This is a purely local rename in one method, so nothing outside it needs to change. The logic stays the same: the same index 0 and size() - 1 accesses, the same `< 0` latitude checks, the same setStarting and setTerminal calls. An empty step list would still throw exactly as it does now. I'm not changing that here.

No new test is needed. The existing behaviour of substituting the step-based start and end when a latitude is negative should keep passing unchanged.